On the pet-scene tracker home, the content area that hosts the tracker's home screen (battery, functions, map) does not fill its container. The home should take up the full height of the area it sits in, so the map and controls lay out as intended on a typical phone-sized screen.

The binding for the per-tracker activity types `clContent` as a `ConstraintLayout`. It is looked up by `R.id.cl_content` under the root, next to `parentView`. The home fragment is placed inside that container. As a `ConstraintLayout` with no constraints on the child, the fragment's view probably does not stretch to match the container, so the home ends up shorter than the space it is given. The container's only job is to host a fragment, and a `FrameLayout` stretches a match-parent child to its own size. So I am changing the container in the layout to a `FrameLayout`. I am not adding constraints to the fragment's root, because that would tie the fragment to its host.

The binding has to agree with the new type in three places: the field, the constructor parameter and the `findChildViewById` lookup, plus an import for `FrameLayout`. Any Kotlin or Java code that treats `clContent` as a `ConstraintLayout` still needs a look.

The test should run Robolectric at a fixed phone size, `w360dp-h780dp-xhdpi`. Once the functions list has items, it should assert that the fragment's view height equals the height of `cl_content`.